The diamond withdraw screen builds its verified-info popup settings from an unclearly named class, `qsa`, imported from an `unnamed` package. Other screens are moving to the XPopup library's own types for the same settings. This screen should match them, so the popup code reads clearly and stays consistent across the app.

In `showVerifiedInfo`, `DiamondWithdrawActivity` creates a `VerifiedInfoPupop` and gives it a `popupInfo` object of type `qsa` from the `unnamed` package, setting `u`, `n` and `d`. The room fragments make the same kind of settings object before assigning it to a popup's `popupInfo`, and they are switching to `com.lxj.xpopup.core.PopupInfo`. So `qsa` is probably that same settings type under an unclear name. I will import `PopupInfo` and construct it here in place of `qsa`. I keep the `apply` block and its field assignments as they are.

The edge case is field names. In some of the other files, fields like `dismissOnBackPressed` are becoming `isDismissOnBackPressed`. The speed-audio fragment, though, still writes `u`, `n` and `d` on the new `PopupInfo`. I will keep those short names here and check that they resolve on the type I import. I also need to look for any other `qsa` use in this file. A compile check plus a manual test should show the popup still behaves the same.